In the universal report, when an event in the system journal links to more than one user, the date used to decode the second user's status is lost. After the report walks into the first linked object, the next linked object no longer gets the event's date. Classifications on later objects should still be decoded against the event's own date, as happens for the first one. Otherwise the generated query gives wrong or undated decodings.

In UniSearchBuilder.processObject, oldDataObject starts as null. It is only set to the current datObject inside the branch for an object table that has a date column. The method restores datObject from oldDataObject at the end of the call. So when a nested object has no date column of its own, as the users table probably does, its processing saves nothing. It then writes null back into datObject on exit. The enclosing event's date column, SYSTEM_JOURNAL.DATE_ACTION, is gone. The next sibling link gets its classifications decoded with no date. That is why the second user linked from the journal loses it.

The smallest fix is to start oldDataObject from datObject. An object without a date column then restores exactly what it received, and one with a date column behaves as before. I also reword the comment to cover the case without a date. The alternative is to skip the restore when there is no date column. That spreads the same rule across two places. Initialising the saved value keeps a single restore point. For the test, I add a second attribute from the event to a user and build the query through the path navigation: first user, back up, then objectUser. I assert that the SQL decodes ADM_USERS1.STATUS with TO_CHAR(SYSTEM_JOURNAL.DATE_ACTION. The test deletes that attribute and resets the system data afterwards.